The sold-product report printout no longer builds against the rest of the app. The report data it reads (download time, start date, end date) is now typed with the threeten backport's zoned date-time instead of the app's own date-time class. The currency formatter and the blank-string helper it relied on have also moved or gone. The printer should compile and work with those shared types and helpers. The printed receipt must not change: the same header rows, the same date formatting, the same non-null checks on both dates, and the same rules for joining a product's unit to its quantity.

Today SoldProductReportSection declares three locals using app.time.DateTime: the download time from report.getDownloadAt(), and the start and end dates from getStartDate() and getEndDate(). The download time goes straight into ReceiptPrinter.createStyledBlock. The two dates are each checked with Intrinsics.checkNotNullParameter(..., "value") before formatting. The end date is then formatted through ExpenseDetailUiKt.formatDateIso. The class also imports CurrencyFormatter from app.money, and uses StringUtils.isBlank to decide whether a product unit is printed at all.

The cause is a wider move to org.threeten.bp.ZonedDateTime. Session handling, the remote call task and the shift report view model are all switching their date fields and getters to it. So the report publish object almost certainly returns ZonedDateTime now, and the DateTime locals here no longer type-check. In the same sweep, CurrencyFormatter is now imported from the currency package, and the old string helpers are being replaced with kotlin.text.StringsKt. I'm doing the same in this file so it matches.

The fix is mechanical. I retype the three locals as ZonedDateTime, point the CurrencyFormatter import at currency, and call StringsKt.isBlank in place of StringUtils.isBlank. I could write a small adapter that converts ZonedDateTime back into the old DateTime at this boundary and leave the formatting code alone. I'm not doing that, because the other printers and view models are being moved directly. Keeping a conversion layer in one report would keep the retired type alive and add a second path where time zones could drift. I also keep the explicit unit != null guard in front of isBlank. It reads clearly, and StringsKt.isBlank takes a non-null CharSequence.

Edge cases. The null checks on startDate and endDate stay exactly where they are, so a missing date still throws before any formatting. For the unit, behaviour should be the same. A null or blank unit is skipped. A unit whose first character is a digit gets " - ". Anything else gets a single space. One subtle case: a unit with leading whitespace, such as " 250ml", is not blank, and its first character is not a digit, so it gets the space join. I should confirm that StringsKt.isBlank uses the same whitespace rules as the old helper, so nothing that used to be treated as blank now prints.

Other code to check: createStyledBlock must have an overload that accepts a ZonedDateTime, since it is handed the download time directly. ExpenseDetailUiKt.formatDateIso must accept ZonedDateTime too. The start-date path uses DateTimeFormats.EPOCH_DATE, typed as app.time.LocalDate, and still needs a look to make sure it can format the new type. Whatever calls CurrencyFormatter further down in this file has to match the API in its new package. TicketGroupSection and the other printers are being migrated the same way.

A test should print a sold-product report with fixed download, start and end times. It should assert the header rows come out identical to the current output, including the time zone used when formatting. It should assert that a null start or end date throws from the non-null check. It should cover unit joining with a null unit, a blank unit, a digit-leading unit and a letter-leading unit. Currency amounts in the product lines should also print exactly as before.